Two utility edge cases misbehave. A countdown given an end time already in the past while another countdown is running should end with "00:00:00" and report finishing exactly once. A bare "+" or "-", or an integer too large for an int, should parse as 0 like other rejected input.

For the timer, I suspect the overload that takes an absolute end treats a past end as a separate early path. That path probably does not cancel the countdown already running from the duration-based start, or it does not report the end the usual way. I would rather send a past end through the same stop-and-finish route a normal expiry uses than add a special case. The test should run a 90-second countdown briefly, give a past end, then idle well beyond the old countdown's length. It should check that the display reads "00:00:00" and that the finish callback has fired exactly twice over the whole test, so neither a missing finish nor a doubled one from the old countdown slips by.

For parsing, str2int and str2long probably check the shape with an optional sign plus digits before converting. A lone sign or an eleven-digit phone-like number then reaches the conversion and probably throws, when it should fall back to 0 as "1.5" does. I need to make sure the sign is followed by at least one digit and that overflow is caught, while "+12" and "-7" still parse. The float rules stay untouched.